The base class for our bottom-sheet fragments is hard to read and fragile. Its type parameter, parent class, interface and helper calls all have unclear short names. Its injection step reaches into the singleton component's internals and sets ListeningModeFragment's fields one by one. It also fetches a DeviceMonitor and then throws it away. Sibling base fragments are being moved to the standard Hilt fragment component machinery and the common binding-fragment base, and this class should follow. Injection should go through the generated component rather than manual field wiring, so that adding or changing a dependency no longer means editing this class.

Today BaseSheetFragment is generic over a binding type bounded by X.f_2. It extends BindingSheetBase and implements F6.b_2. It keeps a D6.h_2 context wrapper and a volatile D6.f_2 component manager that b() creates lazily under componentLock. onAttach asserts through q0.c_2.J that a re-attach happens against the same activity, using D6.f_2.c to find the wrapper's activity. ensureContextWrapper builds the wrapper and sets contextReady from B7.s_2.u. onGetLayoutInflater clones the inflater into another D6.h_2. The shape is the familiar Hilt fragment pattern, but every name in it is unclear. The sibling base fragments are getting the same treatment, so I want this file to read the same way as they do.

The part that actually worries me is injectIfNecessary. It casts b() to SearchInjector, then casts that to ActivityComponentImpl, a concrete generated implementation. It walks to singletonComponent and assigns generalSettings, preferences and appSharePreference on ListeningModeFragment by hand. It also pulls deviceMonitor into a local that nobody reads. This ties the base class to the layout of generated code. A new field on ListeningModeFragment would be silently left null, and the dead DeviceMonitor lookup still forces that provider for no reason.

The code offers two ways forward. One is to keep the manual wiring and only rename things. The other is to let the component do the injection. I'll call SearchInjector's injection method with the fragment cast to ListeningModeFragment and let the generated members-injector fill every field. That removes the ActivityComponentImpl and SingletonComponentImpl imports, along with the app.core, app.monitor and app.settings2 ones. I still need to confirm that SearchInjector declares an inject overload for ListeningModeFragment and that the generated component implements it. If it doesn't, the cast compiles but the call won't. I also need to check whether anything in ListeningModeFragment relied on DeviceMonitor being resolved eagerly here.

For the rest, I'm replacing the unclear types with their Hilt counterparts: GeneratedComponentManager<Object> with generatedComponent() in place of b(), and FragmentComponentManager with findActivity and createContextWrapper. Preconditions.checkState replaces the assertion, keeping the same "onAttach called multiple times with different Context!" message. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextReady. The binding bound becomes ViewDataBinding, and the parent becomes BaseBindingFragment, matching BaseDialogFragment2. Switching parents is the riskiest piece. ListeningModeFragment and any other subclass probably use members of BindingSheetBase, so those need a look to see whether anything is lost. The volatile comment should mention generatedComponent() instead of b().

The edge cases stay as they are. The double-checked locking still needs the volatile field and the lock. The onAttach check must still read contextWrapper before ensureContextWrapper assigns it, or the null test could never pass a first attach. The wrapper must exist before injection so getContext() returns it while fields are being filled. The layout inflater must still be cloned into a wrapper tied to this fragment.

A test should attach a ListeningModeFragment under the Hilt test runner and check that generalSettings, preferences and appSharePreference are non-null after attach. It should check that a second injectIfNecessary call does not inject again, and that getContext() during and after attach is the wrapper. Attaching the same instance to a second activity should throw with the expected message, while re-attaching to the same activity should not.